The app can only talk to the vendor's own hosts. Every web and API address comes from fixed production, staging or test hosts, so there is no way to run the app or its Robolectric tests against a developer's own server, such as a local test server. I want one setting, either in code or through the system property "wearable.server" given as scheme://host:port, that sends every vendor address to that server. Paths and trailing slashes must stay as they are. When nothing is set, every URL must come out exactly as it does today.

Today WebUrlProvider picks a host from static switches. sUseStaging and isTestServer() choose between formatted staging templates that use sHostPrefix and fixed constants such as PV_HEALTH_DOWNLOAD_BASE, APPSTORE_ST_BASE, HEALTH_STAGING_BASE, ASSISTANT_BASE and ANALYTICS_BASE. The getters return these strings as they are. The Retrofit builders in BaseApiCaller and RetrofitManager pass their baseUrl straight through. None of these switches can point at an arbitrary host. sHostPrefix only affects the templated URLs, and the test and production constants are fixed strings.

I don't want to add one more branch to every getter or rewrite the constants. Instead I will add a single rewrite function that takes a finished URL and swaps its scheme, host and port for those of the configured server, keeping the path and query. Every getter wraps its result in it: download, app store, health app, watch base, assistant and analytics. The three Retrofit sites call it on their base URL as well, which covers base URLs that come from elsewhere. Applying it twice does no harm, because the second pass sets the same host again. The server comes from a public static field first and falls back to the "wearable.server" system property. A test can then set the property without touching code, and the app can set the field.

I will parse both sides with OkHttp's HttpUrl, which is already on the classpath through Retrofit. If either parse returns null, or no server is set, or the url itself is null, the original string comes back unchanged. That keeps today's behaviour when nothing is configured, and a bad setting fails gently instead of throwing. HttpUrl also fills in the scheme's default port when the server string has none. One problem: HttpUrl always renders an empty path as "/". A bare-host constant without a trailing slash would then gain one, and callers that append paths starting with "/" would produce a double slash. So I strip a trailing "/" from the result when the input did not end with one, and keep it when it did. Retrofit needs its base URL to end in "/", and that case keeps working.

The Retrofit builders in both classes need the import and the wrapped baseUrl. Beyond that, any other place that builds its own host URL probably still needs a look, since it would bypass this setting.

A test should run a local server, set "wearable.server" to its URL before any call, and clear it afterwards. It should then call a typed health-record API, for example updating and then reading back a user profile. It should check that the request reached the local server with the account's userId and serviceToken cookies, and that the stored values come back on the next call. Smaller checks on the rewrite itself should pin down several cases: the path and query are kept, no trailing slash is added or dropped, the output equals the input when no server is set or the server string cannot be parsed, and the static field takes precedence over the system property.